The playlist model has grown tolerant in ways that hide mistakes. It keeps and saves a playback mode that only the screens decide, and that mode offers a manual choice nothing uses. Saved playlists carry artist, album and year fields that are never needed. Track types that are misspelled or missing are quietly guessed from the uri instead of being reported. I want the playlist to hold and save only what it owns, and track types to be parsed strictly, so that bad resource data or a damaged saved file shows up as an error instead of odd behaviour.

Today Playlist has a public playbackMode field that PlaylistExpander copies in when it builds a playlist. The JSON writer saves it and the reader restores it with PlaybackMode.valueOf. The enum has AUTOMATIC and MANUAL. Playback mode is a screen decision, though, so the playlist only carries it around and writes it to disk. I will take the field off Playlist, stop writing and reading "playbackMode", and cut the enum down to AUTOMATIC. The expander keeps a playbackMode field with no default, plus a comment saying the screens set it and the playlist does not keep it. That keeps the screens' setting in one place. The other option is to keep MANUAL for later, but nothing the code suggests needs it, and PlaylistTrigger already covers who asks for the next track.

The second problem is AudioItem.SourceType.parse(value, uri). It trims, lowercases and matches four names. Anything else, null included, becomes REMOTE for an http uri and ASSET otherwise. A typo in a types array therefore turns into a guess that only shows up as a failed download or a missing asset. I will make parse take only the value and return valueOf on the upper-cased string. An unknown name then throws IllegalArgumentException, and a null throws NullPointerException. The callers in this file are the feed check over the resource arrays and the two expander loops, and they all pass the types array entry. In the background expander loop, only IOException and XmlPullParserException are caught, so a bad type now ends that task with an exception instead of a DONE or FAILED state. That is what I want for bad bundled data, and a test should check that every entry in the shipped types arrays parses.

For the saved file, the writer drops artist, album and year and writes item.type.name() directly, because items built by the expander always get a type. The reader uses SourceType.valueOf on track.getString("type"). A missing type raises JSONException and a wrong name raises IllegalArgumentException. The loader already turns both into a FAILED state and an IOException naming the file, so I will merge those two catch blocks into one and keep the comment about the enum case. Older files that still hold "playbackMode", "artist", "album" or "year" keys are probably fine, because the reader simply no longer asks for them. An older file whose item had no type will now count as corrupt instead of being guessed. The expander's separate IOException and XmlPullParserException blocks do the same work, so they become one multi-catch.

hasSameOrder stops treating null as "not the same" and documents no null case. Callers will have to pass a playlist, and that needs a look where the screens compare with the service's list. Alongside this, TrackAdapter.getItem, AudioItem.hasShareableUri and StreamMetadata make similar cuts to their defensive checks. The adapter's index check, for example, has to be matched by callers that pass only valid positions. I should go over those call sites before relying on it.

Still to check: every place that read Playlist.playbackMode or PlaybackMode.MANUAL has to move to the expander's field or the screen's own state. Anything that read the saved artist, album or year fields will lose them.

Tests should cover these points. A playlist saved and loaded back keeps its title fields, playlist mode, repeat mode, items and types. A saved track with a missing or unknown type makes loading fail with the "Corrupt playlist file" IOException. parse accepts names in any case, such as "feed" and "Remote", and rejects unknown ones.